The push-registration service interface does not build against the real Retrofit and RxJava 2 libraries. Its annotations, its `Completable` type and the return type of `addPushRegister` point at packages or classes that do not exist. It should use the standard library types so the network layer compiles and Retrofit can create the service.

Right now `RingoverApiV4Service` imports `Body`, `HTTP` and `POST` from a bare `http` package, `Completable` from `reactive`, and a class called `retrofit2.h_2`. `addPushRegister` returns `h_2<Void>`. None of these resolve to Retrofit's `retrofit2.http` annotations or to RxJava 2's `io.reactivex`, and what `h_2` is meant to be is unclear. A method generic over `Void` that posts a body and returns a deferred request is what Retrofit's `Call` does, so I'll use `Call<Void>`.

The sibling services, `CdnRingoverApiService` and the Kotlin service, have the same fix: real Retrofit annotations and `io.reactivex` types, with `Response` replacing the unclear wrapper. Doing this consistently is better than aliasing the odd names in each file. The `@HTTP` with-body DELETE keeps its annotation; only the import changes. The methods here that return `Completable` probably need an RxJava 2 call adapter registered on the Retrofit builder, and that setup still needs a look.

A test should check two things:
- building the service with `Retrofit.create` succeeds;
- `addPushRegister` issues a POST to `/v4/app/device/register/android` with the serialized request body.